The image-loading helper offers several differently named entry points (loadImage, loadAvatar, loadCover) that mostly differ only in their arguments. Call sites across the app, including the commodity details screen, pick among them inconsistently, so the same kind of request is written in different ways and readers cannot tell whether the names mean different behaviour. The helper's public surface should be simplified so that ordinary image, avatar and resource loads go through one consistently named call. Every screen should keep showing the same images, placeholders and sizes as today.

This activity currently calls ImageLoader.loadImage in several shapes. The banner adapter passes a URL, the view and a width of 400. The shop icon is loaded either from goods.getShop_img() or from a drawable resource id (iconShop). The detail list rows pass a URL, the view, R.drawable.ic_default_img as the placeholder and a width of 400. Elsewhere in the project, some avatars go through loadAvatar and a cover through loadCover, although their arguments look much like those of loadImage. Having three names for largely the same operation is what I want to remove.

I am collapsing the common cases into overloads of a single ImageLoader.load, and keeping every argument list exactly as it is so behaviour does not move. That means load needs overloads for a String URL with a view, for an int resource with a view, for URL, view and width, and for URL, view, placeholder and width. It also needs the other ordering some callers use, with the placeholder before the view. That ordering does not clash with the others because the parameter types sit in different positions. I considered one big method with nullable options, but every caller would have to change its arguments, which risks silently dropping the 400 width or the placeholder. The cover case becomes loadWithWidth rather than another load overload, probably because its signature would be identical to the URL, view and width one. I still need to check what loadCover did differently before I settle that.

The old names should be removed outright so no caller is missed. That means the other load sites further down this class, and the other activities and adapters, must be updated together. The branching here stays as it is: the platform_type 1 check, the http:// prefix check and the TextUtils.isEmpty guard. A test should pin down that each renamed call reaches the overload with the same placeholder and width as before. In particular, an int resource must go to the resource overload and not be taken as a width.